InterceptedHeader still leans on helper calls with unclear names for its null-argument checks and for building its toString text, so nobody can tell what they do without digging. I want these replaced with plainly named, standard calls. The toString text and the null-argument failures must stay exactly as they are today.

Today the constructor checks name and value, and the JSON factory checks json. Each failing check calls Intrinsics.throwParameterIsNullException and is followed by an unreachable throw null. toString builds "InterceptedHeader(name=…, value=…)" through two helpers with unclear names, i.a.a.a.a_2.f and e.b.c.a.a_2.i. The output is probably correct, but the code cannot be read. For the checks I switch to Intrinsics.checkNotNullParameter with the same parameter names. Each one sits only in a branch where the value is already null, so it still throws. The throw null after it stays unreachable, and the comment in the factory still holds. Other classes are moving from a similar unclear helper to the named Intrinsics calls, so this keeps the codebase consistent.

For toString, I start the builder with a small shared helper, StringBuilders.startingWith, and then chain the value and the closing parenthesis with plain append calls before calling toString. I could have written new StringBuilder with the prefix directly. A named shared helper, though, probably gives other call sites that build strings the same way one obvious replacement. A test should pin the exact toString text for a sample header. It should also check that a null name, a null value, or a null json each still throws a NullPointerException that names the right parameter.